On the main screen, tapping a link such as Mail on a phone with no app that can open it crashes the whole app. The tap should quietly do nothing and leave the user on the screen they were on, so the app keeps working.

Today the link actions in ActionCallback build a VIEW intent from the url and call startActivity with no guard. When nothing resolves the intent, the ActivityNotFoundException is not caught and ends the app. The Kustom picker launch in PickerActionHandler has the same unguarded call. I plan to wrap each of these startActivity calls in a catch for ActivityNotFoundException and print the trace. I could check resolveActivity first instead, but package visibility rules probably make that lookup unreliable unless the app declares queries. Catching the exception covers every case in one place. An empty url still launches nothing, as before.

In MainScreenTest, the existing clicks show "* started" lines because Robolectric does not check activities by default. After those clicks I turn on checkActivities(true) for the application's shadow, so later starts behave like a phone with no handler. The test then clicks Mail and expects the output to end with the Settings text, which shows the screen is still there and no started line was printed. For an uncaught exception to fail the test, the Device harness needs to record uncaught exceptions as a watched list and clear it between tests. Then a crash probably shows up in the output. WidgetDetailTest gets matching checks for the contact link and for Apply.